Several widgets and services still look up layouts, strings, styleables, ids and drawables through ResourceIds holder classes in com.alnevex.res and com.alnevex.app. They should use the app's own generated R class so resource references resolve directly and stay consistent across the codebase.

PullListView inflates its loading footer through ResourceIds.LayoutIds.listview_loading_footer, imported from com.alnevex.res. Other views and services use the same indirection in different shapes: GciTextView goes through com.alnevex.app.ResourceIds, ImageLoadingView through StyleableIds, and VersionUpdateService through ResourceIds.layout and ResourceIds.id. So there are two packages holding parallel resource tables that must mirror the real resources by hand. I'll point everything at the project's generated R in com.alnevex.xxt.ruyue. For this file that means swapping the import and using R.layout.listview_loading_footer. The inflate call, where the footer is added, and its initial GONE visibility stay the same.

One catch sits elsewhere. The download notification icon is a framework drawable, so it needs android.R.drawable.stat_sys_download, not the app's R. After the move I still need to check whether any code still depends on the ResourceIds classes before deciding what to do with them. A build is the main test, and the footer, styled attributes, font path and notification views should be checked to see that they still resolve.